The web pages the SDK opens have no way to find out which additional configurations are switched on. Today that list is held privately inside FeatureFlags. That class should expose the enabled configurations through a shared contract, so those pages can read them without depending on FeatureFlags directly.

FeatureFlags keeps a private static enabledConfigs list. A flag counts as on only when its AdditionalConfiguration entry is in that list, and each isX check scans the list with contains. Nothing outside the class can read the list. The web-page side needs it, so I'm adding a small interface in appconfig with a single getConfiguration() method. FeatureFlags will implement it by returning enabledConfigs. Consumers can then depend on the interface and not on the FeatureFlags singleton, which also makes it easy to substitute in tests. I considered just adding a public getter on FeatureFlags, but that would tie the web code to this concrete class.

The list's initial value comes from p_2.j(), whose meaning is unclear. It is used as an empty-list fallback, so I'm replacing it with CollectionsKt.emptyList(). I'll also replace it in VastDocument.getCompanions(), including that method's doc comment. With no flags enabled, getConfiguration() returns an empty list, not null. A test should check that result and confirm it matches what the isX checks report.